Deploying a QoS profile fails with a NullPointerException in the QoS service component transformation when the port-level egress scheduler profile yields no scheduler details and the profile also has no hierarchical (three-level) egress scheduler map. The same crash happens on the ingress side when there is no hierarchical ingress scheduler map. Such profiles should deploy cleanly. Missing optional scheduler data should just be left out, and the port and interface-set shaping ratios should be skipped when there is no scheduler map to hold them.

Today, after `calculateQueuing` runs on the port-level egress scheduler details, a null `schPF` makes the code fall back to `l3SPF`, the map from `getEgressSchedulerDetailMap()`. It calls `l3SPF.getName()` and builds a fresh map from it without checking `l3SPF` at all. Later, the interface-set and port shaping ratios are read from `sPF` and put into `schPF` unconditionally. If both the port details and the hierarchical map are missing, the first access throws. If the fallback is skipped, `schPF` stays null and the `put("EGRESS_INTSET_RATIO", ...)` and `put("EGRESS_PORT_RATIO", ...)` calls throw. The ingress branch has the same flaw: its `else` path dereferences `inL3SPF` without checking it.

The fix is to guard each dereference at the place it happens. The three-level fallback runs only when `l3SPF` is non-null. The whole shaping-ratio block is wrapped in a `schPF` null check, so no ratios are written when there is no scheduler map. The ingress `else` becomes an `else if` on `inL3SPF`. I prefer this to inventing an empty default map because a fake map would be passed downstream as though a scheduler existed. Leaving `schPF` null keeps today's meaning of "no scheduler". The `sPF` null check earlier stays as it is, so reading ratios from `sPF` inside the guard is still fine. I'll also soften the comment there, since ratios are no longer read unconditionally. `_schType` may still end up as PORT with no map; how that value is used still needs a look.

Tests should cover four cases. First, port details empty and no hierarchical map: no exception and no egress ratio keys. Second, a hierarchical map present: the NAME fallback and ratios appear as before. Third, normal port details: unchanged output. Fourth, the ingress case with no `inL3SPF`.